On the audio live screen, leaving playback keeps Wi‑Fi held awake: the lock taken when the player starts is never let go, so the radio stays on after the user is done. The progress timer also keeps running after the player is gone. Swiping between channel pages misbehaves too. A stream lookup that finishes for a neighbouring page can start playing that channel instead of the one on screen. When the first page is rebuilt while another page is showing, its channel name and favourite details overwrite the current ones. Playback and the header should always follow the page the user is on.

When the player is first created, the code makes a Wi‑Fi lock in a local variable and acquires it. The release path later asks the WifiManager for a brand-new lock and calls release on that. The new lock was never acquired, so releasing it most likely throws, and the surrounding catch hides the error. The lock that is actually held is never released. The fix is to keep the acquired lock in a field and release that same object. A null field, for example if release runs before any player was created, still lands in the existing catch, so I keep that try block. In the same release path, mTimer is left running after mMediaPlayer is set to null. I cancel it there, with a null check.

LiveTask is started for neighbouring pages as well as the current one. Its onPostExecute plays whenever the shared liveStreamsList is non-null, so a lookup that finishes later for an adjacent page calls playLive and takes over playback. I could try to make liveStreamsList belong to each task, but the stored results per page still need to land in streamsMap. So I only gate playback. The task plays when its own position equals currentChannelPosition, and otherwise just fills streamsMap. The existing comment says the list check looks at the latest assignment. I am adding the position check alongside it, not replacing it.

The adapter fills the header views and favouriteChannel whenever it builds page 0. The ViewPager can rebuild that page while the user is on page 1 or later, and then the header shows the wrong channel. Other pages get these fields from onPageSelected. So page 0 should fill them only while currentChannelPosition is also 0.

LiveChannelDetailHandler has the same two position bugs, so it needs the same two guards to stay consistent. Tests should check four things. After the player is released, no Wi‑Fi lock is still held. The timer stops after release. When a lookup completes for a page that is not current, nothing starts playing. Rebuilding page 0 while another page is selected leaves the channel name and favourite data unchanged.